On the year statistics screen, the totals row (count, total time, extra time, paid extra time, amount) comes out wrong. Moving to the previous or next year does not always update it, because the statistics behind the totals are only reloaded when the "this month" switch is on. The totals should always reflect the year currently displayed and the rows ticked for summing, whatever the switch position.

Right now the totals loop walks over statisticsMasts, checks isSumCheck on each entry, and adds up getTotCount, getTotltimeInMin, getExtraTimeInMin, getExtraTimePaidInMin and getTotAmount. The previous and next year click handlers only call setCurrentYearStatistics when yearBinding.swThisMonth is checked. So with the switch off, statisticsMasts probably still holds data for a different period than the year on screen, and the totals go stale or mismatched.

I'd rather not change what statisticsMasts means, since the list display probably depends on it and on the switch. Instead I want a second list, statisticsMastsBack, that always holds the full-year data for the selected year. I'll load it through a new setCurrentYearStatisticsForBack method, called unconditionally after the switch check in both year navigation handlers. The totals loop then reads from statisticsMastsBack. The field and the loader live in parts of the file I'm not touching here. I still need to check that the loader runs on initial load, and that it finishes before the totals are computed if it is asynchronous. I also need to confirm that toggling isSumCheck updates the entries in the back list, or the checkboxes would stop affecting the sum. If the two lists hold different objects, a ticked row would not be counted.

A test should switch swThisMonth off, move to another year, and assert that the totals match that year's summed entries. It should then untick an entry and confirm the totals drop by exactly that entry's values.